A student's direct conversation with their class's teldedor can show the teldedor's messages, but sending a reply from the screen does not work. The screen never tells its view model which student and class it is for, and the send path needs both. The existing test hides this because it selects the rotation on the view model by hand and never renders the screen. Replying from the screen should work, and Send should stay off for a blank message. The group flow should also be checked on screen: the student sees the class group in Messages, opens it, reads the teldedor's post, and joins by sending a first message.

Today `studentChatsDirectlyWithTheTeldedor` never renders anything. It builds a `ConversationViewModel2`, calls `selectRotation(studentId, rotationId)` itself, and polls `stateFlowSource` while idling the main looper until the conversation loads. It then checks the other participant's name, the context name and the teldedor's message. After that it goes straight to `roleRepo.joinConversation`, once with "  " to expect `InvalidMessage` and once with the real answer. That covers the data path, but it skips the one step the real screen has to take for itself: selecting the rotation.

That step is the likely cause of the failure. The LaunchedEffect of the student's conversation screen, `RepeatOnStartedCoroutine`, only runs `ObserveRotationsCoroutine` inside `repeatOnLifecycle(STARTED)`. Nothing in it selects the student and class on the view model, and the send reads them. So I make the effect call the view model's selectRotation action (`EditorAction` with action 4) first, then run the same repeat. Putting it in the effect means it runs once per composition with that student and class, before the observing starts. The other option is to have send take the ids as parameters. That would spread the fix across every caller. Putting the call in the effect keeps the screen in charge of its own setup.

The test needs to prove the screen works without help, so it has to drive the composable itself. I render `ConversationComposables.conversationScreen` in a Robolectric `ComponentActivity` through `ComposeRoot.setContent`. I wait until "How was the ward round?" appears, calling `advance(100)` on each poll. Then I type the reply in the "Message" field, tap "Send", and wait until "Busy, but good" shows on screen. The check that the teldedor receives it stays the same: the ordered list from `list_teaching_messages`. I break the test's single `runBlocking` into separate blocks around the setup and the final RPC. Blocking the main thread for the whole test would probably keep the compose host from idling and recomposing while it waits.

Blank input now matters at the UI level rather than as an `InvalidMessage` from the repository. After typing "   " I assert that Send is disabled. `findByText("Send")` probably returns the label node rather than the clickable button, so I read `enabled` from its parent when there is one. The old comment said both messages can land in the same second, with their order left to the message ids, and that is why the old check compared sets. The on-screen check only asks whether the answer appears, so it doesn't depend on that order.

I also add `studentOpensMessagesAndJoinsTheClassGroup`, which covers the group jobs on screen. The teldedor resolves a class-scoped "Cardiology A" group-chat conversation that includes the student and posts "Welcome to the ward". The composition shows `ConversationRoute` until a group is tapped. Its open callback records the id and calls `invalidateAll`, and from then on the composition shows `GroupConversationScreen` for that id with `MentorRole.STUDENT`. The test taps "Cardiology A", waits for the welcome post, types in "Message group" and sends "Thank you!". It then checks with `syncGroupMessages` on the teldedor's side that both bodies are there. It compares sets here too, since the two could share a timestamp.

Both tests pin down behaviour a user sees. The screen loads its own conversation, Send is off for whitespace, a sent message appears on screen, and the other side receives it. I need `assertFalse`. Once the old view-model polling is gone, the imports for `ConversationViewModel2`, `UiState2`, `shadowOf` and `Looper` probably become unused and need a look.